In the refresh helpers `refreshWithListAdapter` and `refreshWithListData`, the refreshing branch stores the current state's data in a local called `r`. That name tells a reader nothing, and the non-refreshing branch next to it already uses `data` for the same thing. Readers should be able to follow both branches without decoding names. Behaviour must not change.

In both helpers, the refreshing branch takes `uiState.value.data`. In the list-data version it also calls `setItems(result)` on it. It then writes it back through `uiState.value.copy(RefreshState.Idle(), r)`. The one-letter `r` is easy to confuse with the type parameter `R`, and it hides that this is just the existing data reference being reused. In `refreshWithListData` the else branch already declares `val data = uiState.value.data`, so naming the refreshing local `data` as well makes the two branches read alike.

The two `data` locals sit in separate if/else blocks, so they do not clash or shadow each other. The rename is purely cosmetic: the same value is read, the adapter's `setList` call is untouched, and the same `copy` call is made. No test needs to change. I'll probably look over the other files that use this pattern for the same naming.